The comments in the data-binding classes refer to methods by short labels like S0, K0 and F0. No method in the code carries those names, so a reader cannot tell what they mean. The comments should name the real methods, setVariable, invalidateAll and executeBindings, so they can be followed.

In ArrivalItemBinding, two comments use these labels. The class Javadoc says the row changes only when a new section is passed to S0. The comment above the mask 0x3 check credits bit 0x1 to S0 and bit 0x2 to K0. Nothing in the class is called S0 or K0. Going by what each comment describes, S0 is the method that accepts a new section, which is setVariable. K0 is the full rebind that sets the high bit, which is invalidateAll. The related binding classes use the same labels and also F0, which is where field listeners are registered, so F0 maps to executeBindings.

I am only renaming the references. The bit meanings, masks and explanations stay as they are, and no code changes. The rename has to be applied consistently across every binding class that uses the labels, including the shared base-class Javadoc. I should also search the rest of the project for any leftover S0, K0 or F0 in comments. Nothing here changes behavior, so there is nothing for a test to pin down.